Endpoint URLs in the app are spread across two variant constant holders, ApiConstantsVariantC and ApiConstantsVariantD, with a plain ApiConstants alongside them. Each screen and helper picks one or the other, sometimes both in the same class. An example is the playlist details screen, which deletes and reorders videos against one holder and inserts playlist records against the other. This makes it hard to tell which server a call goes to, and any endpoint change has to be repeated across holders. All network calls should resolve their URLs from the single ApiConstants holder.

In the playlist details activity, deleteVideos, changeSequence and the play-mode update build their URLs from ApiConstantsVariantD.BASE_URL. The save path that calls playListFragment.sendRequest appends "insertPlayListDetailRecords" to ApiConstantsVariantC.BASE_URL instead. So one class pulls its base from two separate holders. The same split shows up elsewhere. PlayListActivity deletes playlists through the D holder's baseUrl and renames them through the C holder's. SplashScreenActivity already imports ApiConstants, but it syncs videos through D and favourites through C. The root problem is that the variant holders exist at all. Callers choose between them with no rule that I can see.

I am pointing every caller at ApiConstants and keeping the member names, for example BASE_URL, baseUrl, videoSyncUrl, favorApiBaseUrl, ANSWER_URL, staticsUrl, ANALYSIS_URL, ANALYSIS_PLAYLIST_URL and VIDEO_SYNC_URL. That keeps each call site a plain rename. One name does change: C_FAVOR_ECS_URL_VARIANTC becomes C_FAVOR_ECS_URL in LoginActivity. I considered keeping one variant class and deleting the other, but either choice would still leave a misleading "variant" name. ApiConstants is also already imported in places like SplashScreenActivity.

ApiConstants has to expose every one of these members, because otherwise the build fails. The bigger risk is that the C and D values may differ. In that case merging them onto one base URL silently sends some calls, such as the playlist insert or the rename, to a different host. I need to compare the values before I merge. I also need to update the callers in the remaining files and then delete the variant classes so nothing regresses. A small test should check that every endpoint string resolves to the expected host and path, so that one URL per call, for example BASE_URL plus "insertPlayListDetailRecords", stays fixed.